The firmware update helper no longer builds against the popup model. The app's popup types (CarRegActivity's popup and view model among them) are being moved to clearer names, and the firmware update popup state now takes differently named arguments. The helper still passes the old ones for each of its three cases. The dongle-only, blackbox-only and both-update popups should keep showing the same versions, messages, models and dismiss behaviour as they do now, without the update prompt going missing or acting differently.

Today the helper switches on status. For STATUS_DONGLE, STATUS_BLACKBOX and STATUS_ALL it builds a PopupState.FirmwareUpdate using named arguments: newNbiotVersion, newBlackboxVersion, messageResId, subMessageResId, nbiotModel, blackboxModel, isForced and onCancel. Any other status returns early. The side with no update gets an empty version string. The state's constructor now expects dongleVersion, blackboxVersion, messageRes, messageSubRes, updateKeyDongleModel, updateKeyBlackboxModel, hasOption and onDismiss, so every named argument here fails to resolve.

The fix is a one-to-one remap at the call sites. I keep the values, string resources and the else branch exactly as they are. I stay with named arguments and don't switch to positional ones, because several parameters share types, such as the two version strings and the two model values. Named arguments keep the rename from silently swapping them. Mapping nbiot to the dongle names matches how the cases are already labelled. The dongle case still passes no sub-message and no blackbox model, and the blackbox case passes no dongle model. So I probably rely on the new constructor having defaults for those, as the old one did, and I should confirm that.

The one mapping I'm not sure of is isForced to hasOption. Both are passed false, but the names suggest different meanings. If hasOption means the user can skip, then false might now make the popup mandatory. I need to read how the popup renders that flag before I accept false, and also check that onDismiss fires on the same user actions as onCancel did. A test should check, for each status, the version, message, model and flag fields of the state that gets built. It should also check that an unknown status builds nothing.